The tracker controller has fallen out of step with the code around it, so the SDK no longer builds. The API layer now calls the controller under a different name when a config is applied. The session controller, the event mappers, the logger, the internal event model and the crash configuration have all changed shape. The custom-event builder now takes custom dimensions that cannot hold null values. The controller should compile against all of these again and keep its current behaviour: the same early return for an unchanged config, the same session start and crash replay, and the same events reaching the pipeline.

Right now the controller overrides `updateConfig(TrackerCommand)`, but the API layer calls `trackerController.createTracker(...)`. The override has to take that name or the interface contract breaks. The body stays as it is. An equal config still returns early, so logger and crash settings are not applied again and crash files are not flushed or cleared twice. The three launches still run in separate scopes, so their order is not fixed and one failing does not cancel the others.

The session start is the part that needs the most care. `sessionController.startSession()` no longer exists on the session side; the empty controller now exposes `getActiveSessionForEvent(resetEventIndex: Boolean)`. Starting a session at config time should mean opening a new session, or taking up the stored one, with its event index at zero. So I call it with `true` and say so in the comment. With `false` the counter would carry on from the stored value. The real session controller implementation still needs a look to confirm that `true` resets the index the way I expect.

The mappers have become extension functions. `EventMapper.toEventData(event)`, `TrackerEventMapper.toTrackerEvent(event)` and `toErrorEvents(crashes)` become `event.toEventData()`, `event.toTrackerEvent()` and `crashes.toErrorEvents()`. The mapping logic lives in the mapper files, so these are call-site changes only. The internal event model now uses `contentObject`, `title` and `event` instead of the old field names, but that touches only the mapper. Here I only have to rename `fingerprintTest` to `fingerprintTests` on `InternalAppStatic`; the value still comes from `fingerprint.fingerprintTest`. The logger now exposes `delegate` and `logLevel` as properties. A null config delegate still leaves the current delegate in place, and the level is still always replaced.

The custom-event overloads need real thought. `Event2.CustomEvent` takes `customDimensions` instead of `parameters`, and the map is probably non-nullable in its values. `track(eventName, key, value: Any?)` and the vararg overload can both receive nulls. I could cast or keep a nullable map, but the simplest consistent rule is to drop null entries. A null single value gives an empty map, and the vararg form keeps only pairs with a non-null value. The public API now types `value` as `Any`, so nulls should be rare on that path, but the controller keeps `Any?` and has to handle them. The `Map<String, Any>` overload passes straight through.

The crash configuration no longer accepts the named `maximumCrashesCount` argument. I build it positionally, with `config.filesBatchSize` first and then 100, 10, 30 and 5000. That constructor's parameter order needs checking so that `filesBatchSize` still lands in the crash-limit slot. After that, enabled crashes flush and disabled ones clear, as before. Other parts of the project have moved too: the session controller's other methods, the emitter calls and the DAO are renamed elsewhere. Whatever else implements or calls the tracker interface will need the same renames.

Tests should check several things. An unchanged `TrackerCommand` triggers nothing. The session controller is called once with the reset flag set to `true`. Stored crashes are replayed through the error mapping. `track(name, key, null)` produces an event with no such key, while a non-null value is kept. The vararg overload drops only the null pairs. The `filesBatchSize` value reaches the crash configuration, with flush or clear following `crashesEnabled`.